Topic subscription and unsubscription in PushManager reach into an internal field of FirebaseMessaging, `k`, and chain custom task objects onto it instead of calling the SDK's own topic methods. This is fragile and hard to follow. Subscribing and unsubscribing should go through the supported Firebase Messaging API, and completion logging and handling should stay as it is now.

Right now `subscribeToTopic` takes `firebaseMessaging.k`, an unclearly named internal field, and calls `onSuccessTask(new TopicSubscriber(topic))` on it. The same `TopicSubscriber` class then serves as the completion listener too. Unsubscribe does the same thing with `TopicUnsubscribeTask(topic, 4)` and then attaches `b0_2(5, this, topic)` as the completion listener. Both paths depend on the SDK's internal task field, the unsubscribe path also on the meaning of magic numbers, and both hand-build work that FirebaseMessaging already exposes as `subscribeToTopic(topic)` and `unsubscribeFromTopic(topic)`, each returning a Task.

I'll call those public methods directly and keep the existing completion listeners attached, so the logging and follow-up behavior don't change. After that, the `TopicUnsubscribeTask` import is no longer used. `TopicSubscriber` is probably only needed as an OnCompleteListener from here on, so its success-continuation part likely needs a look and possibly removal. A test should check that each method triggers the public subscribe or unsubscribe call for the given topic and that the completion listener still fires with that topic.